The API key dialog for Amap and Baidu takes its placeholder, clear icon, and button labels from a shared holder object in the location screen package. That object's name has a dollar sign and its fields have numeric, hash-like names. Callers must use backtick escapes and an import alias just to reach them, and nobody can tell from a field name which label it is. Anyone touching the dialog or the search page has to open the holder to see what they are wiring in. The wanted outcome is that the shared pieces have plain, descriptive names that read correctly at every use site.

Right now ApiKeyDialog imports the holder as `ComposableSingletons$LocationScreenKt` under the alias LocationParts. It wires six fields into the OutlinedTextField, the IconButtons and the TextButtons. These are the placeholder, the trailing clear icon, the test button, save, clear and cancel. Their names look like `_lambda$_825486921` and `lambda$1580590632`, so the code reads as noise. You can't tell whether the save button is getting the cancel label. The holder's comment says the fields are public mutable statics shared by every user. That is why I want to keep the one shared object rather than inline the lambdas into each screen. Other screens use the same slots, and inlining them would duplicate the icons and strings.

So I rename the object itself to LocationParts and give every field a name that says what it renders. Here those are apiKeyPlaceholder, clearKeyFieldIcon, testKeyButtonLabel, saveKeyButtonLabel, clearKeyButtonLabel and cancelButtonLabel. The import becomes a plain import of com.cyrolix.openloc.ui.screens.location.LocationParts, with no alias. The types stay as they are: @Composable () -> Unit for the plain slots and RowScope lambdas where buttons take them. The call sites should only need the name swap.

Several other files must change at the same time or the build breaks. The search page drops its alias import and uses searchHint, searchBackIcon, searchClearIcon, noApiKeyBanner and the key/provider button contents. SearchResultItem moves to searchResultIcon. LocationScreen calls searchHint() directly. I still need to grep for any leftover reference to the old object name, including from Java via the @JvmField statics. A quick check should confirm the dialog still shows the same placeholder, icon and four labels in the same slots. A simple compile plus a UI test that finds each button by its string resource would pin that down.